The author comic list screen calls the comic API client and the adapter click listener through opaque one- or two-letter names: `os.b(...)`, `.i(...)`, `en.b` and `a(...)`. Because of this, nobody can tell what request is made or which callback fires on a click. The goal is for this fragment to use readable names for the client, the author-comics request and the item-click listener, matching the other list fragments, with no change in behaviour.

Today `createObservable` fetches through `os.b(getContext()).i(uid, page, pageSize * 3)`. The adapter listener is an anonymous `en.b<AuthorComic>` whose single method `a` opens `ComicDetailActivity` by comic id. The names say nothing about what they do. The renamed types now exist as `ComicApiClient` and `BaseRecyclerAdapter2` with its `OnItemClickListener`, and the sibling fragments are being moved to them in the same sweep. So this file has to follow, or it stops compiling against the renamed API. I switch the imports and call `ComicApiClient.getInstance(getContext()).getAuthorComics(uid, page, pageSize * 3)`. The argument order and the `pageSize * 3` page size stay as they are. The listener becomes `BaseRecyclerAdapter2.OnItemClickListener<AuthorComic>` with `onItemClick3(item, position)`.

I leave the adapter class `hs` and the `adapter.a(...)` setter alone. Their names are unclear too, but the related fragments keep them for now, so renaming them belongs to a separate pass. The `onItemClick3` name is odd, but it is what the interface declares, so the override must match it exactly. This fragment, unlike the book lists, does not add lifecycle binding or schedulers, and I am not introducing any here. There is no new logic to test. What matters is that it compiles, that tapping an item still opens the detail page for that comic id, and that paging still requests the same number of items.